In AddWiredDeviceActivity, the channel row's end arrow is looked up through an indirect `ResourceIds` holder and not through the standard generated resource class. Related device screens do the same. This makes it harder to see where resources come from and harder to check that they exist. The arrow should come straight from the module's own R class, and the activity should no longer depend on `ResourceIds` at all. What the screen shows must not change.

Right now AddWiredDeviceActivity sets the end compound drawable of `tv_channel` in two places. One is during setup, next to wiring the click listeners. The other is in the device-type branch where value 1 makes `ly_channel` visible and resets the text to `StringResourceIds.axiom_please_choose`. Both calls pass `ResourceIds.angle_right`. That is the only use of `ResourceIds` in this file, and it sits beside direct use of `R.id` and `StringResourceIds`. The drawable lookup goes through a separate holder for no clear reason, while every other lookup in the file except the `StringResourceIds` text uses the generated class.

I'll switch both calls to `R.drawable.angle_right` and drop the `ResourceIds` import, which will then be unused. I'm leaving `StringResourceIds` alone. Moving strings is a separate concern, and this screen still uses that holder for the "please choose" text. The same rewrite applies in DeviceTypeSelectCallback, which has a copy of the type-1 branch. It also applies to WirelessReceiverSelectActivity, DefendZoneSettingListActivity and DeviceUpgradeActivity. There, view ids move to `R.id`, and the `R.id as ViewIds` alias goes away in favour of plain `R.id`. Other callers of `ResourceIds` probably exist and still need a look before the holder can be retired.

The one real risk is that `ResourceIds.angle_right` might not resolve to the same drawable as `R.drawable.angle_right`. I should confirm that mapping before relying on it. A test or manual check should confirm that after choosing device type 1, the channel row is visible, reads "please choose" and shows the right-angle arrow. It should also confirm that choosing type 2 hides the row, and that the initial screen shows the arrow too.